Turning on automatic source switching does nothing: when playback fails, the player stays on the broken source. The auto-change manager seems to read the "isAutoChangeSource" setting from a different store than the one the app writes it to. The setting should take effect so failed playback moves to another source.

Today runNextTask in AutoChangeParseManager reads the flag with SettingStore.get("isAutoChangeSource", Boolean.FALSE). The rest of the app, including the playback tests and the search code that loads the config from "api_url", uses Prefs. The flag is probably written through Prefs, so the read here never sees it and falls back to FALSE. When that happens, no SwitchSourceTask is queued. The fix is to read the same key through Prefs.get, keeping the same FALSE default. I could instead mirror every write into SettingStore, but two stores holding one value would drift apart again. The FIFO behaviour of the pending queue stays as it is.

Other readers or writers of SettingStore for this key still need a look so they all move to one store. A test should cover both cases. With isAutoChangeSource put as true in Prefs, a player error should lead to a switch to another source. With it false, the player should stay on the failed source.